The game detail screen reads its state through a second `detailStateAlias` property as well as `detailState`. Callers like the follow button in the footer should read one canonical `detailState`. That removes the duplicate and keeps the screen, the follow/unfollow flow and event tracking consistent.

Right now `onFollowButtonClick` casts `it.detailStateAlias.value` to `GameDetailBean` and checks `haveFollowClassify == 1` to decide between asking for unfollow confirmation and following at once. The view model's real state is `detailState`, backed by `_detailState`, and the follow and unfollow helpers update `detailState.value` after the server confirms. Reading through the alias gives two names for one value, and probably nothing guarantees they stay tied. So I'm pointing the footer at `detailState` directly and not keeping the alias around. The plain cast stays as it is, and so does its documented assumption that the value is a `GameDetailBean`.

This only works if every other reader moves too. That includes the download task binding, the recharge dialog, the fragment `onPause` trackers, the sell-account and share listeners, and the flows collected in the information and transaction fragments. The follow helpers must also write `haveFollowClassify` so the check here sees the update. A test should pin down that after a follow or unfollow succeeds, the next click reads the new `haveFollowClassify` and takes the matching branch.